The fields on GameController are being renamed: the ad component now lives under adBase instead of extension, and the text/viewport canvas under textCanvas instead of viewport. The ranking list adapter still reaches through the old names, so it no longer compiles against the controller. It needs to follow the new names, so the ranking list keeps behaving as before. That means recycled ad rows are still dropped, ad rows are still fetched, and the ad image is still scaled.

The ranking list adapter touches the game controller in three places. In the view recycling loop it compares the recycled view v against screen.gameActivity.extension.getAdView(screen.adRowIds[a]) for each visible row. It does this only when neither skipAds nor noAds is set, and it nulls v if the view is a live ad view. When it builds an ad row it also calls extension.getAdView(id). For the placeholder ad image it builds a Matrix scaled by half of viewport.viewScale divided by density. The controller is moving these fields to adBase and textCanvas, and the other callers are switching over the same way: RankingCardScreen, BaseScene, BannerAd and AdViewLayoutTask. So these references break.

The fix is a straight rename at each access. I don't want to route the adapter through screen.adManager or screen.canvas instead, even though RankingCardScreen now assigns those from app.adBase and app.textCanvas. Doing that would mix a rename with a change in how the adapter gets its dependencies. The existing screen.canvas.viewScale calls for the padding stay as they are. The skipAds/noAds guard, the matrix math and the padding formulas also stay exactly the same.

Anything else in the adapter that uses the old names still needs a look, because only these spots are being edited. For testing, the main point is that it compiles against the renamed controller. A ranking list test should still pin down three things: recycled ad views are discarded rather than reused as entry rows, ad rows return the view from adBase.getAdView, and the ad image matrix scale equals 0.5 × textCanvas.viewScale / density.